The export routine and the startup code in this form have small inconsistencies: the CSV text variable is set to an empty string and then overwritten at once, and one creation-completed call is written differently from its neighbours. Tidy both without changing behaviour.

In the export routine, the header line is inserted at position 0 of 编辑框2, and then str is declared as "" only to be reassigned right away from 编辑框2.内容(). The empty initial value is never read, so it only adds noise. I will declare str directly from the box's content. The header insertion, the output path and the UTF-8 encoding all stay the same, so output.txt should still start with the 名次,昵称,UID,积分,花费 line.

In the registration block, every creation-completed call is written as a bare field name except the first, which goes through this.装扮赏. That call has to stay after all controls exist, because its handler fills 大会. Dropping the qualifier matches the lines around it. If 装扮赏 is static, it probably also removes a static-via-instance warning; whether it is static still needs a look. A check should confirm that 大会 is still filled at startup and that the exported file content is unchanged.